On the blood square screens, tapping an activity in either the "new" list or "my" list does nothing. The item should open that activity's detail page. Users expect a row to be tappable, and right now the only way into an activity's detail is lost. Both lists should behave the same.

Both view models already hold a listener of type BloodSquareNewActivityNoMoreListener. Its onClick(position, activityModel) takes a position and the model, and the fragments probably implement it to start BloodSquareDetailActivity. Nothing connects taps on the recycler view to that listener, so it never fires. I'll give each view model a public RecyclerItemClickListener.OnItemClickListener field, itemOnClick. It looks up mData at the tapped position and hands that item to the existing listener. Each fragment then wires the field onto its LoadMoreRecyclerView through BindAdapter.setOnItemClick. This keeps the navigation decision in the fragment, where the listener already lives, rather than giving the view model a Context to start activities from.

The handler returns false and does nothing when the listener is unset or the position falls outside mData. That covers a tap during a reload or on a load-more footer row, which can report a position past the data. Long-press stays a no-op. A test should check three cases: a tap at a valid index passes exactly mData.get(position) to the listener; out-of-range positions return false; and a missing listener does not crash.